On the screen for asking a question (DyPutQuestionActivity), the back action should respond to the back arrow in the header, not to the header bar as a whole. Right now the click is attached to the header container instead of the arrow. Tapping the arrow should close the screen, and tapping elsewhere in the header should do nothing.

Today the binding looks up R.id.rel_head with findRequiredView and attaches a DebouncingOnClickListener that calls target.onViewClicked. It keeps the view in relHeadView so that unbind can clear the listener. So onViewClicked receives the header container as its argument, not the back arrow. If onViewClicked chooses its action by view id, a tap probably never matches the back case. I still need to check how that method handles iv_back and rel_head, and update it to match.

I will bind R.id.iv_back in place of rel_head and rename the field to ivBackView. The lookup, the kept reference and the cleanup in unbind must all use the new name. The comment about views kept only for unbinding should name iv_back too. Binding the arrow directly is better than leaving the container bound and checking which child was tapped, which would be fragile. findRequiredView throws if the id is missing, so I need to confirm that every layout this activity uses has iv_back. A test should check three things: tapping iv_back reaches onViewClicked and leaves the screen, tapping elsewhere in the header does not, and after unbind the arrow has no listener and the field is null.